The media card code still calls opaque helpers such as i9.i_2.h0 and i9.i_2.s0 for blank-URL and rating-trim checks. Readers cannot tell what these calls do without digging. The calls should read as the standard Kotlin string operations they perform, with behaviour unchanged.

In the image request builder, a url only produces a request when it is non-null and `i9.i_2.h0(url)` is false. The comment there already says a null or blank url stores a null request, which selects the placeholder paths. So h0 is the blank check, and replacing it with `kotlin.text.StringsKt.isBlank` keeps the meaning and states it plainly. The rating path trims with `i9.i_2.s0(rating)` and then checks that the length is above zero, so s0 is a trim. `StringsKt.trim(rating).toString()` fits there.

I am calling the standard library directly instead of adding a local wrapper, which would only be another name to learn. The same swap applies to the h0 calls elsewhere, such as the playback title check, and to the trimEnd and substringAfterLast helpers. Any comment that names h0 should be reworded. A test should pin down that null and whitespace-only urls both give a null request, and that a whitespace-only rating gives null.